The shared dialog base class and several helpers this voice-signature recording dialog depends on are being replaced across the app: the dialog base, the voice playback helper, the loading-dialog and file-path utilities, and the generic one-value callback. The recording dialog still points at the old ones, so it has to move to the replacements with no visible change. The dialog should still be 300×280dp and cancelable. Long-press recording into timestamped segments, play/pause/resume, and the upload-and-save flow should all behave as they do now, including the toast when no upload strategy is available.

Right now `SoundRecordingDialogFragment` extends `AbsDialogFragment`. It provides its layout, style, cancelability and window size through `getLayoutId`, `getDialogStyle`, `canCancel` and `setWindowAttributes`. It finds its views with `findViewById` and uses the inherited `mContext`. Playback goes through `VoiceMediaPlayerUtil` and its `pausePlay`, `isPaused`, `resumePlay`, `startPlay`, `destroy` and `ActionListener.onPlayEnd`. Each recording segment's output path comes from `FilePathUtil.makeFilePath`. The loading dialog comes from `DialogUitl.loadingDialog`, and the upload strategy is delivered through a `CommonCallback` with a `callback` method.

All of these are being replaced at once. The sibling dialogs (`VipDialogFragment`, `BlindDateAddFriendDialogFragment`, `DressingCenterDialogFragment`) are moving to `BaseDialog` with `getLayoutRes`, `getStyleRes`, `shouldCancel`, `configureWindow`, `findView` and a `context` field. This dialog has to follow so it keeps compiling against the new base. I could keep a thin compatibility shim that maps the old names onto the new ones, but that would keep two vocabularies alive. It also wouldn't match how the other dialogs are being handled. So I'll rename in place. The override bodies stay as they are: same layout, `R.style.dialog`, `true` for cancel, and the 300dp by 280dp window params.

Playback moves to `AudioPlayer`. The mapping is pause to `pause`, `isPaused` to `canResume`, `resumePlay` to `resume`, `startPlay` to `play`, `destroy` to `release`, and the end listener to `setPlayEndListener` with `PlayEndListener.onPlayEnd`. The key edge case is the resume branch. The comment says a paused clip resumes instead of restarting. That only holds if `canResume` is true in exactly the situations where `isPaused` was, which I still need to check in `AudioPlayer`. A related concern is re-recording after a pause. `mIsNeedMerge` triggers a merge before playback. If `canResume` stays true after new segments are merged, the player would resume stale audio. That needs a look. I'll keep the field name `mVoiceMediaPlayerUtil` to limit churn, even though it no longer matches the type.

The output path now comes from `FileUtils2.getDirectoryPath(context, "audioRecorderEx", timestamp + ".mp3")`. Its name suggests it returns a directory, but `setOutputFile` needs a full file path, the way `makeFilePath` returned one. I have to confirm it joins the file name and creates the parent folder. Otherwise every segment would be written to the same place or would fail.

The loading dialog switches to `DialogUtils.createLoadingDialog` and keeps the same string and the same reuse pattern. The upload callback becomes `ValueConsumer<UploadStrategy>` with `accept`. Its null-strategy branch still toasts `upload_type_error` and leaves the loading dialog open. `onDestroy` now nulls `context` instead of `mContext`, before calling super. I should check that `BaseDialog` actually exposes `context` as a non-final, assignable field. I should also check that nothing touches `context` during teardown, since dismissal already calls `release` on the player and stops the recorder.

A test should pin down a few things. The dialog should be cancelable and sized at 300×280dp. A long press should start a segment whose file lands in the expected folder with a timestamped `.mp3` name. Playing, pausing and playing again should resume rather than restart. The play-end callback should reset the playing state. A null upload strategy should show the error toast while the loading dialog stays visible. Any other screens that still use the old helpers probably need the same treatment, but I'll verify that case by case.